Registration through the session endpoints needs every address and campaign value to be a non-null string. A signup without a street, postal code, city, campaign label or campaign network cannot be sent. These fields should be allowed to be absent.

The Retrofit endpoint in SessionServiceEndpoints that ends in the Accept-Language and Cloudfront-Viewer-Country headers and returns Single<AccessTokenResponse> types street, zip, city, campaign and campaign_network as non-null String. Users who sign up without giving an address, or who did not come from a campaign, have no values for these fields. Callers then have to invent placeholders such as empty strings, which the server probably reads as real input. Making these five parameters String? matches what is actually optional. Retrofit's @Field leaves out null values when it builds the form body, so an absent value simply is not sent. The newsletter field is already Boolean?, so this follows an existing pattern.

Firstname, lastname, country, language and the two headers stay non-null because they are always available. Kotlin callers that pass non-null strings still compile. I still need to check the wrapping service code to see whether it can now pass nulls straight through instead of falling back to defaults. A test should check that a request with null street, zip, city and campaign fields leaves those keys out of the encoded form body, while the required fields are still sent.